The click listeners for the answer detail screen forward to activity methods with meaningless names like handleClickA through handleClickD, so nobody can tell which button does what. The activity handlers should carry names that describe their action, such as share, close, more and first-guide, so the code reads clearly and is easier to maintain.

AnswerDetailClickListenerA wraps an AnswerDetailActivity. Its onClick first reports to GrowingIO through VdsAgent.onClick and then calls activity.handleClickA(view). The comments and Javadoc repeat that opaque name. The B, C and D listeners follow the same pattern, and the activity is being renamed so its handlers say what they do. For A that handler is the share action, so A should call onShareClick. I am only changing the name. The order stays as it is: VdsAgent.onClick still runs before the activity handler, so the click is recorded even if the handler throws, and the comment keeps saying exactly that.

The Javadoc and the inline comment have to name onShareClick, or they will point at a method that no longer exists. The renamed methods in AnswerDetailActivity must match exactly, or the listeners will not compile. I still need to check any other callers of the old handleClick names and any layout bindings that use them. Compiling is the main check. A focused test could click the view and confirm that onShareClick runs after the GrowingIO callback.